Inserting plain text into a template document anywhere except the end leaves the internal model out of step with what is displayed. The text appears at the right place in the document, but the stored sequence of strings and templates always gains the new string at its end, so later lookups and the rebuilt template text put it in the wrong place. Also, looking up a template name before any templates bag has been set fails instead of simply treating the name as literal text. Both should behave sensibly: the model should follow the insertion position, and a missing bag should mean "not a template".

Today addString inserts the text into the styled document at offs but always calls iString.addElement, so the model only matches the document when offs happens to be the current end. Any insertion in the middle, for example typing between two templates or inside existing literal text, leaves iString ordered differently from the visible text. The old comment even admits this. Separately, the template lookup calls iTemplatesBag.IsDefined without checking whether setTemplate was ever called, so a null bag probably throws rather than falling back to the literal-text path that parseString already handles when null is returned.

For the model, I walk iString keeping a running text position. A String element covers its own length, and a Template covers the length of its getGUIString(). If offs falls within or at either edge of a string element, I splice the new text into that string instead of adding a separate element, so adjacent literals stay merged. If I reach a template and offs is at or before the current position, the new string goes in just before that template. If nothing matches, it is appended, which keeps the old end-of-document behaviour. I chose merging over always inserting a new element because splitting literals would create neighbouring String elements, and other code probably expects strings and templates to alternate. Empty strings still return early, so no empty element is ever stored. I still need to check that getGUIString() lengths really equal the text each template occupies in the document, since the offsets depend on that.

For the bag, a null check beside IsDefined is enough, and I'll update the comment to match. Tests should insert at the start, at the middle of a literal, exactly at a literal/template boundary, and at the end, then compare iString's concatenated contents with the document text. A lookup with no bag set should return null without throwing.